In the RoomsViewModel fetch helpers, local names are misleading. The RoomRequest in fetchRoomById is named as if it were a posts request, and the caught Throwable is named `it` even though it is not a lambda parameter. Both make the code harder to read. The names should say what the values are, consistently across the room helpers, with no change in behaviour.

In fetchRoomById the RoomRequest built from the room id and the current language is stored in `getpostsPostRequest`. The name looks carried over from some posts-related code and says nothing about rooms. The catch clause binds the Throwable as `it`, which in Kotlin reads like an implicit lambda parameter and can confuse readers. The catch block never uses the exception. It only posts an empty getListRoomResponse parsed from "{}". So renaming is purely cosmetic. I call the request `request` and the exception `e`, which matches the usual Kotlin convention.

The same pattern shows up in sibling extensions such as fetchMyRoom, checkGroupInCall (whose request is called `createRoomRequest`) and fetchRoomTournament. I rename those too so the helpers stay uniform. Other helpers probably need a look as well. The logic, including the force-unwrapping and the error posting, stays as it is, so no new test is needed beyond confirming that it still compiles and the existing behaviour holds.